The client loses packets on slow links. When a packet header (signature, type or length) arrives in pieces and the socket read timeout fires in the gap, the next receive call reads from the middle of a header field. It then fails with "invalid packet signature" or reads a wrong length. The socket already keeps its place across timeouts. Header fields should survive timeouts the same way, so that a header split by a pause longer than the read timeout still decodes into the correct packet.

Today receive() runs a small state machine: READ_SIG, READ_TYPE, READ_LENGTH, then the payload. readState persists across calls, so a SocketTimeoutException from the socket's read timeout should let the caller simply call again. The payload side appears to track progress in bytesRead. Each header field, though, is read with in.readInt(), which probably pulls four bytes through the stream. If only some of those bytes have arrived when the timeout hits, the bytes already consumed are gone. The state still says READ_SIG, so the next call reads four bytes that start partway into the field, and the signature check against 2059197967 throws.

I want to keep header progress in the object itself: a four-byte hdrBuf and a count hdrRead. A readHeaderInt() helper loops on in.read into the remaining slots and advances hdrRead by whatever count comes back. When all four bytes are present, it resets hdrRead to zero and builds the big-endian int, matching what readInt returned. The three header fields are read one after another, so one buffer is enough. Swapping readInt for readFully into a local array would not help, because the partial bytes would still be dropped on timeout.

For edge cases, a negative read count means end of stream, and I throw EOFException with a clear message, much as readInt would. A timeout inside the loop leaves hdrRead where it is, which is the point of the change. reconnect() already resets readState for a fresh stream, so it must also reset hdrRead, or stale bytes would leak into the new connection. The test should serve a real wrapped packet with only the first two bytes sent. It then pauses for twice ClientSocket.READ_TIMEOUT before sending the rest. The client loops on receive() through timeouts and must get back the ErrorMessage text intact.